The javadoc for the mode-based `piccDetect(byte)` in PiccManager does not attach to that method. Its notes on null returns and `PiccException` end up detached from any method. Generated docs and IDE hints for `piccDetect(byte)` should show this text again, with no change in behaviour.

Right now the doc block that describes the card-info return, "or null when the native call returns 3", and the `@throws PiccException` sits directly above the listener overload `piccDetect(EmvMgr.EmvReadCardListener)`. That overload then has its own one-line doc comment. Javadoc takes only the comment immediately before a declaration. So the listener method gets the short comment, the longer block belongs to nothing, and `piccDetect(byte)` ends up with no documentation. The listener overload sits between the doc block and the method it describes.

I could move the long comment down above `piccDetect(byte)`. Instead I'll move the whole listener overload, with its own comment, to sit after `piccDetect(byte)` ends. That puts the original block back against its method, keeps both comments unchanged, and puts the thin wrapper after the call it delegates to. The method bodies stay exactly as they are. The listener version still calls `piccDetect((byte) 0)`, reports `OnReadCardFail(3)` and throws when the result is null, and otherwise passes `cardType[0]` and `uid` to `OnReadCardSuccess`. So there is nothing new for a test to pin down. Checking the generated docs for both overloads is enough.